Several share screens download a remote picture into a bitmap, and each one does it its own way: its own stream handling, its own way of closing the stream. The order bill detail share picture should load through the same single routine as the other screens, so fixes apply everywhere.

In OrderBillDetailFragment, when sharePictureUrl is valid and ResourceUrlutil.findResource accepts it, the code opens new URL(sharePictureUrl).openStream() itself. It decodes the stream with BitmapFactory.decodeStream into drawLotteryBitmap and closes it in a finally block. Any exception is printed and leaves drawLotteryBitmap as it was. MemberActivity, InvitationFragment, GoodDetailFragment, DrawLotteryActivity and the Kotlin GoodDetailTwoActivity repeat the same job with try-with-resources, finally blocks, a null-checked close, or use. I want one place that owns the download, so timeouts, sizing or error handling can change in one spot.

I'll replace the inline block with PhotoUtils.getBitMBitmap(sharePictureUrl) and keep the findResource guard and the catch around it. The call still runs on the same code path, so it still blocks on the network there. The java.io.InputStream import goes away. java.net.URL may still be used elsewhere in the file, so that needs a check before I touch it. A test should pin that a reachable picture still fills drawLotteryBitmap, and that a failing URL still leaves it unset without crashing.